Videos loaded from the local database through the hand-written cursor mapping in VideoDao come back without their HQ and medium stream URLs, even though those columns are stored. Playback and related screens that need those URLs then see nothing. The URLs should survive the round trip.

The cursor-to-MyVideo mapping in VideoDao reads the id, server id, YouTube id, name, favorite flag and cache state column by column through getColumnIndex. It skips Properties.UrlHQ and Properties.UrlMedium. Any MyVideo built through this path therefore has null URLs, while entities loaded through the generated readEntity path probably carry them. That mismatch would explain why playback from a list built here cannot find a stream. The narrowest fix is to read both columns in the same style, right after YoutubeId, and set them with setUrlHQ and setUrlMedium. I will not rewrite the mapping to reuse readEntity, because the column set and order this query returns still needs a look, and a lookup by name is robust to projection order. If either column is missing from the query's projection, getColumnIndex gives -1, so I need to confirm the query selects them.

The tests in the player suite now resolve media URLs from a stub media server, which probably depends on these fields being filled. A focused test should save a video with distinct HQ and medium URLs, reload it through this cursor path, and assert that both values match. It should also check that null URLs stay null.